When a pattern or gradient background is requested, the view's paints are changed on the background IO thread. A later setBg can then be overtaken by a stale load that swaps the shader or gradient while the view draws on the main thread. Paint state should change only when the requested model is applied, so a superseded load leaves no trace on screen.

Inside the job submitted to jobQueue, everything within withContext(Dispatchers.IO) is meant only to fill locals like loaded and ready. After the block, back on the main scope, the code checks ready && model == requested before it commits bitmap and bgModel. Two branches break that rule. PatternModel sets paintBitmap.shader to a new BitmapShader directly from the IO context. GradientModel calls GradientView.applyGradient on gradientPaint there too, and reads measuredWidth/measuredHeight off the main thread. So onDraw can see a half-updated paint. A load that a later setBg has replaced still changes the paint even though its model is never committed.

I'll hold the BitmapShader in a local shader next to loaded. I'll also move the applyGradient call into the guarded main-thread block, keyed on the model type, and set it beside bitmap before bgModel. The gradient only needs the model and the view's size, so computing it there costs little. The shader is still built in IO because it wraps the decoded bitmap. If a pattern decode gives no bitmap, ready stays false and the shader is never set. A test should start a pattern or gradient load, call setBg again before it finishes, and check that the paints still hold what the second request set.